Key handling in the menu and upgrade screens, and in the menu test, compares key codes against bare numbers like 50, 52, 54, 56 and 53. Readers have to know these are ASCII codes for keypad digits. The comparisons should name the keypad keys directly, so the intent is obvious and cannot drift.

In MenuScreen's key handler, case 50 moves the selection up and case 56 moves it down, both alongside the arrow codes -1 and -2. Case 53 confirms, alongside -5. UpgradeScreen does the same with 50, 52, 54 and 56, and it carries a comment explaining which digit each number means. MenuScreenTest presses 56 and 50 when it exercises wrap-around. These values are the standard MIDP keypad constants, and Canvas defines them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using those constants makes the explanatory comment redundant, so I trim it down to the part about the negative device codes. The negative arrow and soft-key codes are device-specific and have no portable Canvas constant, so I leave them as they are.

The constants are compile-time ints, so they remain valid switch labels, and behaviour does not change. Each file needs an import of javax.microedition.lcdui.Canvas. The test should keep asserting the same indices: starting from its setup, UP wraps to 5, then DOWN plus KEY_NUM8 lands on 1, and two KEY_NUM2 presses return to 5. That confirms the digit keys still drive selection the same way.